A printed bill leaves the amount the customer gave and the change to return unfilled, so the customer never sees them. Bills should show both, with no change when the payment equals the amount due. Tests should also confirm that the table and the change appear on both the preview and the printed image.

The print use case fills the shop, branch and order tokens, the first table, and one row per order line, but never touches the tokens for the amount given and the change. I'll compute the amount given as the sum of the order's payments. The change is the amount given minus the due (line totals less the order's discount) minus the surcharges on that due, clamped at zero so an underpaid bill never shows a negative change. The preview test in PrintBillTest can then check for "Bàn 2" and "Tiền thừa: 0".

In this printer test, the only checks on the rasterised text logged under Html2Bitmap are the dish row and the date. The dish-row assertion also has one closing parenthesis too many, so the file probably doesn't compile as it is. I'll fix that in the same assertion and extend it to require the table on its own line, "\nBàn 1\n", and "\nTiền thừa: 0". Those pin the table and the zero change on a bill paid to the amount due. I'll leave the formatting of the amount given unchecked.